The click bindings for the reward and withdraw buttons in MyWalletActivity's view injector do not type-check. The value returned by findRequiredView is not known to be a View when it is used directly for setOnClickListener. The bindings should compile and keep working as before.

The field bindings for mBalanceContainer and mBalancePlaceHolder assign the result of findRequiredView to a typed field, so the compiler takes the return type from that target. The two button bindings only call setOnClickListener on the result and keep no field. If findRequiredView now returns a generic type chosen by the caller, which the other changes probably bring in, these calls have no target type. The type is then probably inferred as Object, and setOnClickListener cannot be found. A call with a field on the left is not affected, so only these two need attention.

I could cast each result to View. An explicit type argument, finder.<View>findRequiredView, is shorter and states the intent directly, and it keeps the required-view check and the "method 'goReward'" and "method 'handleWithdraw'" messages as they are. Other injectors that bind listeners without a field probably need the same fix, and that still needs a look. A test should check that clicking btn_go_reward calls goReward and clicking withdraw calls handleWithdraw.